On the car model screen, three things go wrong. Recreating the fragment's view can crash it on EventBus registration. Tapping the "暂无年款" (no model year) placeholder row acts as if it were a real year. A JSON parse failure in the request handler is swallowed, so the user gets no feedback. The screen should not crash, the placeholder should do nothing when tapped, and failures should be reported.

Registration happens in onCreateView, but the comment pairs it with the unregister in onDestroy. A fragment's view can be recreated, for example from the back stack, without onDestroy running in between. In that case register is called a second time on an instance that is still registered, and greenrobot throws. I could move register and unregister to other lifecycle callbacks, but the smallest change is to check isRegistered before registering and keep the existing unregister in onDestroy as it is.

In the list click handler, carModelYear apparently can hold the placeholder "暂无年款" when there is no year data. The handler then clears and refills tempCarProductListBeen with nothing useful. I'll return early when that string is clicked, so the product list stays as it is. In the JSONException catch, the code only prints the stack trace. I'll add a ToastUtil.showShort with a retry message, using mActivity, which is probably still non-null at that point. Tests should cover a second onCreateView without a crash, a tap on the placeholder that leaves the list unchanged, and malformed JSON that shows the toast.